The scare vibration length is written as a bare 500 at each vibrate call, even though WorldActivity already has a DURATION constant of that value. The constant's comment also calls it an animation duration. The vibration length should come from one named value that is described correctly, so it stays consistent and easy to change.

In WorldActivity there is a private static final DURATION set to 500, with a comment calling it the "duration of animation". The two scare paths do not use it. One is the immediate scare when scoring > 0. The other runs inside the checkscoreTimer runnable. Both call majorscare() and then mVibrator.vibrate(500). So the constant and the literal carry the same number without being tied together, and the comment describes the value wrongly. I will point both vibrate calls at DURATION and reword the comment to say it is the vibration duration. That way the name fits its real use. The alternative would be to leave the literals and delete or rename the constant, but DURATION already exists and is private to the class, so it is the least disruptive fix.

The GhostmessageActivity, BrowserActivity and HomescreenActivity also call vibrate(500) after their scare methods. They should use DURATION the same way. Each of those classes probably needs its own DURATION, or I have to confirm one is already declared there. The behaviour stays the same: 500 ms in every case. A test only needs to confirm that each scare still vibrates for 500 ms.